The generic "AutoLayoutDiagram" command is covered by tests for class diagrams only, so nothing guards how it lays out a sequence diagram. On a sequence diagram, auto layout should line the lifelines up left to right in their on-screen order. The leftmost lifeline should stay where it is, each next lifeline should follow at a fixed gap after the previous one's width, and vertical positions should not change. The whole layout should be one store transaction, so it undoes in one step. Without a test, a regression here would go unnoticed.

The existing test class drives AutoLayoutDiagramCommand through CommandFactory and CommandExecutor on class diagrams. For example, it checks that a generalization line leaves the top of the subclass and ends at the bottom of the superclass. Sequence diagrams are probably routed to AutoLayoutSequenceDiagramCommand, which has a public GAP constant, but no test exercises that path through the generic "AutoLayoutDiagram" entry point. I want a test that pins the observable contract rather than the internals.

Setting up a sequence diagram needs more than the class-diagram fixtures. Inside a transaction I create a USequenceDiagramImp, add it to the store, and wrap it in a SimpleDiagram with the namespace set to root and the type "Sequence Diagram". I also attach a UCollaborationImp as its collaboration. Lifelines probably need that collaboration to hang their classifier roles on. So I create each ClassifierRolePresentation through the real "CreateClassifierRole" command instead of adding bare presentations, so the model is shaped the way the layout code expects. A small helper takes the diagram and an x, places the lifeline at that x with y 30, and runs the command.

The ordering detail matters. I create the lifeline at x 230 first and the one at x 200 second. That way, creation order and left-to-right order disagree, and a layout that simply walks the lifelines in insertion order fails the test. The two lifelines start only 30 apart, which is probably less than a lifeline's width plus the gap, so the layout has to actually move the right one. I assert three things. The left lifeline stays at x 200. The right one lands at left x plus left width plus AutoLayoutSequenceDiagramCommand.GAP. The right one's y is still 30. I reference the constant rather than a literal so tuning the gap does not break the test, and I read the width from the presentation rather than assuming a default size.

I register the entity-store listener only after the setup commands have run, so it counts just the layout's commits. Then I assert exactly one. That pins the single-transaction, single-undo behaviour. It would catch an implementation that moves each lifeline in its own transaction, and also one that commits nothing.

The remaining work is the imports for ClassifierRolePresentation, UCollaborationImp and USequenceDiagramImp. CreateClassifierRoleCommand and AutoLayoutSequenceDiagramCommand are referenced without imports, so they are probably in the same package as the test. That still needs a quick check. No production code should need to change for this test; if it fails, that points at the routing or ordering in the sequence layout, not at the test.